The logger subclasses no longer build against the current proxy-logger base class, because they still read page key, event code, listener and similar values in a form the base no longer supports. They need to build again while producing exactly the same event codes.

Right now HomeVideoLogger builds its codes from `pageKey` used as a property, giving "A_" plus the key and "P_" plus the key. In `onCreate` it clones the base object and sets `event_code` from `eventCode`, also used as a property. The base class probably now exposes these values only as plain functions such as `getPageKey()` and `getEventCode()`. If so, Kotlin's property syntax no longer resolves, and every subclass written that way breaks. I could add property wrappers to the base, but calling the functions directly is smaller and keeps the base API as it is.

`getEventCode()` stays virtual, so `onCreate` still picks up this class's override. The code keeps no trailing underscore, unlike DepthLogger. The same fix is needed in the other loggers that read `pageKey`, `eventCode`, `lifecycleOwner`, `listener`, `pageCodeCache` or `pageId`. HomeChildFirstLogger's prefix override also has to move to `getEventCode()`. A test should fix the expected values for page key "x": "A_x", "P_x", and an `onCreate` result carrying "A_x" while the base object keeps its own code.